The text-entry button widget takes its font and screen size from a different place than the rest of the UI. Other widgets read one shared, canvas-owned set of values, which is filled in when the canvas starts. If the button's source is never filled in, or disagrees with the real screen, it can measure text wrongly or restore the wrong clip after drawing. The button should measure, align, mask and clip text against the same font and full-screen size as everything else, so it draws correctly on any device size.

Today Button reads Display2.font in several places: in its constructor to cache charWidth, in paint to decide whether the text overflows the box, in paintContent to choose where the caret goes, and in the text setter to compute textWidth for plain and masked (style 65536) text. After drawing overflowing text right-aligned inside a narrowed clip, it resets the clip to Display2.screenWidth by Display2.screenHeight. Other widgets, such as ScrollText and AlignedSprite, are moving from their own holders (Screen, PageView) to the canvas's static font, fontHeight and maxWidth. If Display2 is no longer set up when the game runs on that canvas, Button probably fails on a null font. Or it resets the clip to a stale or zero size, so everything drawn after it gets cut off.

The fix is to point every font and size lookup in Button at MainCanvas.font, maxWidth and maxHeight. I could instead copy the canvas values into Display2 at startup. But that keeps two sources that can drift apart, and the other widgets are already dropping theirs. The one ordering concern is that charWidth is cached in the constructor. The canvas constructor assigns font before it builds GameScreen, so any Button made through the game sees a real font. Nothing else in Button's logic changes: the overflow comparison against boxWidth - 6 - charWidth, the right-aligned draw, and the masking branch all stay as they are.

I still need to check whether anything else reads Display2's font or size, and then whether Display2 is needed at all. A test should run the game headless on the 320x240 device. It should build a Button, set a string wider than its box, and paint it. Afterwards the clip should be the full maxWidth by maxHeight again, and textWidth should match the canvas font's stringWidth for both plain and masked text.